The store-management API is awkward to use: stores expose their id as an overridable property, there is no plain `dispatch` entry point, and accessors read differently from Java and Kotlin. I want one consistent way to dispatch actions and read store data, so callers like the sleep-mode timer use the same short form without changing behaviour.

The sleep-mode timer handler calls `SleepModeStoreManagement.dispatchAsyncAction` from the CountDownTimer's `onTick` and `onFinish`. One pushes `updateTimerRemainingTime(millisUntilFinished)` and the other pushes `onTimerFinished()`. In the base store, `dispatchAsyncAction` launches a coroutine on `mScope` that runs `dispatchSynchAction`. I am adding `dispatch` to `BaseStoreManagement` as a thin alias that forwards to `dispatchAsyncAction`. So moving the timer to it keeps the exact same async path and the same order of tick and finish updates. I keep `dispatchAsyncAction` instead of renaming it so existing callers still compile.

I am also changing the base class so stores override `getStoreId()` instead of the abstract `storeId` property. `SleepModeStoreManagement` has to follow, and other subclasses probably need the same edit. The new getter properties get `@get:JvmName` so they do not clash on the JVM with the explicit `get...` functions. A test should pin down that a tick dispatches the remaining milliseconds and that finishing dispatches the finished action, both reaching state as before.